The upload notification code allocates a throwaway Notification object that is immediately overwritten, keeps a one-use icon variable, and stores the built notification in a variable misleadingly named `notificationManager`. This should read clearly without changing what notification gets posted.

Right now the method does three confusing things. It creates a `new Notification()` that is never used, because `notificationBuilder.build()` replaces it. It stores `android.R.drawable.ic_menu_upload` in a local used exactly once. And it names the built Notification `notificationManager`, which is easy to mistake for the real `NotificationManager` obtained from `getSystemService` on the same line. I drop the dead allocation, pass the icon straight to `setSmallIcon`, and declare the result as `notification` at the point where it is built. This matches the tidying elsewhere, such as inlining the service-name local in `GCMService.removeNotification`.

This is a readability pass only. The request code and notification id stay `(int) when / 1000`, and the comment about the cast wrapping before the division stays as it is. Whether that id calculation is right needs its own look. A test should confirm that the posted notification is unchanged: same id, upload icon, empty title, and a content intent that opens `DetailQuestionActivity`.